Rooms whose id is neither plain ASCII letters nor a known AreaType describe string currently get no icon. A custom room numbered 52, for example, is drawn without its label icon. Every such room should get a text icon instead. Separately, the layout comparison misses a change when the new subset's subtype is empty but the cached one is not. Those layouts are wrongly judged identical, so stale cached drawing is reused.

In loadIcons, only ids matching [a-zA-Z]+ take the text-icon branch, which sets the shared AreaType.DEFAULT describe to the id. Every other id goes to the describe lookup. An id like "{" or any other non-letter string with no matching AreaType therefore falls through with nothing to draw. The simplest fix the code already suggests is to widen the first branch: take it when the id is all letters or when findAreaType(id) returns null. Known describe strings keep their current path. One thing to keep in mind is that the text branch mutates DEFAULT's describe, and findAreaType reads describes. I should evaluate the condition before that mutation, which the short-circuit order does. The sibling loadBitmaps has the same letter-only check and needs the same condition, with its doc comment updated.

isSameLayout tests subSet.getSubtype() for emptiness twice. The second check was clearly meant to be the cache subset. As a result, an empty new subtype skips the comparison even when the cached subtype differs. I'll check both sides, so the comparison is skipped only when both are empty. I'll use TextUtils.equals so a null on either side can't throw. A test should build a room with id "52", draw it, and assert that the SELECTED bitmap map gains the expected key "{".